The preference helpers include both `putInt2` and `putInt` on SharedPreferences, and they do exactly the same thing. The duplicate name is confusing and invites drift. Callers should use the one standard int writer, and the redundant helper should go away.

In the base preferences helpers, `putInt2`, `putInt` and `putIntValue` are all one-line wrappers around `put(key, value)`. They behave the same, so the `2` suffix carries no meaning. Here, `setStatus` writes the showcase status through `putInt2` into the "material_showcaseview_prefs" prefs. The tab-memory code in `RestrictablePagerFragment.onPageSelected` and a couple of writes in `portLegacyPreferences` also use it. I'll move every caller to `putInt` and delete `putInt2`. I'm choosing `putInt` over `putIntValue` because it matches `putBoolean`, `putLong` and the SharedPreferences API itself.

Keys and stored values don't change, so existing saved status, last-tab and member_id entries stay readable. Nothing needs migrating. Once the definition is gone, the build will flag any caller I missed, but a project-wide search for `putInt2` is still worth doing first. A test could call `setStatus`, then read it back with `wasShown`, and do the same for a last-tab write, to confirm the round trip still works.